The verify email/phone screen has several glitches. The "please enter valid mobile number" error shows up even when there is no validation error or the page isn't the phone page, just because the number is longer than 13 characters. Re-sending the email OTP clears the wrong code field. After a failed phone OTP send, the send button stays disabled. These need fixing so the screen behaves predictably.

The phone validity check is written as `isError && pageType == 2 && phoneText.isNotEmpty() && phoneText.length < 8 || phoneText.length > 13`. Because && binds tighter than ||, any phone text over 13 characters shows the error on its own, whatever `isError` and `pageType` are. I'll group the two length bounds so the whole condition requires the error state, page type 2 and a non-empty number. In the email flow, both the click handler and the SUCCESS branch of the email OTP response reset `verificationCode`, which looks like the phone code. The email code lives in `verificationCodeEmail`, so those two resets should point there. Otherwise the phone field gets wiped and the stale email code stays.

For the phone OTP response, the ERROR and fallback branches reset `sendOtp` but leave `clickEnabled` false. The user can't retry until they leave the screen. I'll set `clickEnabled = true` in both branches, matching what the email success path does after its delay. To test: a long number with no error state shows no message, resending email leaves the phone code alone, and a failed send lets the user tap again.